The active phase info for a scenario reports the wrong music mode: it uses the upcoming phase's mode instead of the current phase's. It can also fail when the next phase is the first one. The reported mode and intensity should both come from the phase that is actually playing, and this should work at the start of a scenario.

Right now `nextPhaseIndex` falls back to `scenario.phases.lastIndex` when `currentPhaseIndex` is -1, and `currentPhaseOrdinal` is set to `nextPhaseIndex - 1`. If the next phase is index 0, the ordinal becomes -1 and `scenario.phases[currentPhaseOrdinal]` throws. I'll clamp it with `max(nextPhaseIndex - 1, 0)`, so at the start the current and next phase are both phase 0. That seems a fair reading of "nothing has started yet". A special branch would also work, but clamping keeps the code simple. I need to make sure `max` is imported from kotlin.math.

The other bug is that `ScenarioModeInfo` takes its name from `nextPhaseModel.modeId` but its intensity from `currentPhaseModel`, so the two fields describe different phases. Both should come from `currentPhaseModel`. Tests should pin down three things: the mode matches the current phase in the middle of a scenario, nothing crashes when the next phase index is 0, and the last-index fallback still works. Callers that depended on the old mode value probably need a look.